When a person's profile opens the bank card screen, that screen does not show the card already saved for them. It should show the stored card number, and it should let the user view the stored card photos. That way an existing card can be checked without photographing it again. The J117 bank card test should also cover this path.

Today the profile's function list in ServiceNameInformationActivity opens each screen with only three extras: the person's id, their name, and the flag 0 that marks "not in the entry flow". The bank screen therefore never learns about a card that is already stored, so it probably starts empty. The same gap affects the 征信库 screen, which cannot tell whether the person is blacklisted. The fix is to have the profile pass more extras. It passes the blacklist state from getIsBlack(), the stored bank's id (an empty string when getBank() is null), and the BankBean itself. The existing key names are reused, unclear as they are, because the receiving screens probably already read those keys. Adding a new lookup inside each screen would duplicate what the profile already holds. The null bank case matters: a person without a card must still open the screen cleanly.

In BankCardTest, after saving and checking the stored card, I open LabourServiceNameBankActivity again from Labour.fromProfile("p6", 0). I wait until et_labour_service_name_card_number reads 6217000010012345678. Then I tap iv_labour_service_back_foreground, choose the first popup item, and assert that PictureShowActivity is started. That pins down both the prefilled number and the viewable photos, and the class comment needs to mention this.